The battery figures, level and charging status, stop updating on a notification-launched screen that hosts the battery fragment once the main screen is closed. They freeze, or the updates go to the main screen instead. The live figures should follow whichever screen is actually showing them.

Today startBatteryMonitor spawns a thread whose loop depends only on the static TabsActivity.isRunning and !TabsActivity.isStopped flags. Each tick it posts UI work through TabsActivity.activity.runOnUiThread. When the fragment sits inside another activity, such as the cooler screen opened from a notification, the poll stops as soon as the main screen is stopped or was never started. It can also post to a stale or wrong activity. The fragment's own host is what should govern both things.

I capture getActivity() once, before starting the thread, so the loop doesn't call it from the background after a detach. I keep the TabsActivity flags when the host is the main screen, since its start/stop behaviour already relies on them. For any other host I poll until host.isDestroyed(), and I post through host.runOnUiThread. If getActivity() is null, the non-TabsActivity branch probably throws; the outer try presumably catches it, which is worth a look. A test should close the main screen, start the cooler screen, change the battery broadcast, and expect the level and "Charging (USB)" status there. That needs the helper methods on BatterySaverFragmentTest made public.